The ad manager code has a few spots that read awkwardly. Logging calls pass an empty varargs array that does nothing. The accessibility service is looked up by a raw string where the framework constant exists. The pacing lookup calls its List variable a "deque". The analytics code copies ad_type into a throwaway local before putting it in the Bundle. One log message is built from two string literals joined with +. The cleanup wanted is a pure readability pass that leaves behaviour, log output and analytics payloads exactly as they are, so that later work on ad placement is easier to review.

Right now AdManager calls log.debug with a trailing new Object[0] in several places: the reinit path, the "No unplaced ad" branch in nextAdToPlace, and the missed-ad and "no ad to discard" outcomes of the discard logic. That array only feeds an empty varargs list. Dropping it leaves the call resolving to the same varargs method with zero arguments, so the formatted output should be identical. It is worth a quick check that the logger has no separate single-argument overload that treats its string differently, for example by skipping format processing. One of those messages concatenates the replace flag into the format string, and that is true with or without the empty array.

The touch-exploration check gets the AccessibilityManager by passing the literal "accessibility" to getSystemService. Context.ACCESSIBILITY_SERVICE is that same value, so switching to the constant changes nothing at runtime. It does make the intent readable and lets tooling check the cast. I need to make sure Context is imported in this file. I have not confirmed that it already is.

In the pacing method the List<Integer> taken from getAdPacing().get(placementType) is named deque. That is misleading because it is indexed by page and is not used as a deque. I'll rename it pacingList and keep the logic as it is. A null list still returns defaultPacing, and a page at or past size() still clamps to the last element. An empty list is an odd case: size() - 1 would be -1 and get would throw. The rename neither causes nor fixes that, so I'm leaving the behaviour as it is for now.

The two analytics paths copy ad.ad_type into a local content_type and then put it into the Bundle. Inlining it keeps the key "content_type" and the value unchanged. In the click path the put stays inside the ad != null guard, so the no-ad click_ad event still has no content_type. The expired-ad info log joins "...%s ms " + "ago" into one literal. The resulting string is the same, so the message text does not change.

Nothing else in the file needs to follow. The related DetailActivity tidy-up, which renames currentItem2, removes a needless boxing and drops a redundant local, is separate and in the same spirit. Since this is behaviour-preserving, the tests worth pinning are existing ones. Pacing lookup should still return defaultPacing for a missing placement type and reuse the last value past the end of the list. The view/click analytics should still carry content_type equal to ad_type, and should omit it when there is no ad. Touch exploration being on should still disable ads.